The device deal detail screen no longer lines up with the current catalog and device models, the theme, or its view model. It reads device fields, theme colours and view model calls that the rest of the app has moved away from. Checkout also hands the whole deal object to navigation, which should only carry ids. The screen needs to keep behaving as it does now: same layout, same tracking on clicks and checkout, retry still reloading. It should build against today's models, take its colours from the palette, and navigate to checkout with the subscription id and the deal's id.

Today LorriZoDetailScreen wires LorriZoDetailScaffold to its view model through inline lambdas. Retry calls viewModel.retry(). onAction and onPayDeviceDealClick forward to viewModel.onAction and viewModel.onPayDeviceDealClick. The checkout lambda calls viewModel.onNavigateToCheckout and then passes subscriptionId and the full DeviceDealInfo to the outer onNavigateToCheckout. Further down, the content reads deviceInfo.memory, deviceInfo.sku, deviceInfo.type and viewData.segment. It unwraps the resource with resource.data and takes its colours from flat theme members such as AppTheme.whiteElevated, grayLight, whiteLowCon, grayGraphite and blackClover.

All of these names are now out of step. The theme groups its colours under AppTheme.palette, and the device model has been reshaped. Storage now lives in specifications.storageMemory, the identifier is id, and the kind of device is category. The view data exposes segmentId, which is what the CTA button's SegmentId parameter wants. The resource is read through getOrNull(). The view model reloads with loadData() and tracks the checout CTA with trackOnCtaCheckout. So the work is mostly a faithful remapping. For the colours I pick the nearest palette entries: white for the scroll background, greyLight for the dividers and the fee border, greyLightest for the fee summary, and greyDark and black for the carousel indicators.

The one real contract change is checkout navigation. Passing a DeviceDealInfo through the navigation callback ties the route to a rich catalog object, and the checkout side probably only needs to look the deal up again. I change the callback to (String, String) and pass deviceDealInfo.id. That means whatever calls LorriZoDetailScreen, probably a nav graph entry, must be updated to accept the deal id and build its route from it. The checkout destination then has to resolve the deal from that id, and that still needs a look.

For onAction and onPayDeviceDealClick I stop writing two near-identical inline lambdas. Both only forward a (DeviceDealInfo, FinancingType) pair to the view model for tracking, so I use DeviceDealTrackingLambda(viewModel, 0) and (viewModel, 1). The index picks which tracking call runs. I need to confirm that 0 maps to the action tracking and 1 to the pay click, because swapping them would silently misreport events. The checkout lambda stays inline, because it both tracks and navigates.

There are a few edge cases. Specifications can be null, and the list below is already left out in that case by the safe call around it. The memory text now has to tolerate that too, so I use the safe call with orEmpty(), which leaves DeviceMemoryText with an empty string rather than crashing. The availability section gets deviceInfo.id where it used to get sku. Its parameter is still named sku, so I should check that the id is what the out-of-stock link expects. The smartphone check keeps comparing against the same "SMARTPHONE" literal, now on category, so conditions for smartphones depend on the catalog using that exact value. requireNotNull on getOrNull() still assumes content is only invoked on success.

A test should pin down several things. Checkout must call the outer callback with the screen's subscriptionId and the selected deal's id, and call trackOnCtaCheckout with the deal and fee type. Retry must call loadData. The pay click and the first-shown deal must reach the correct tracking methods. The memory text, tagged lorriZoDetailMemoryTextTag, should show storageMemory and be empty when specifications are null. The conditions should switch on category.